Several download paths end in the wrong state, and nothing tests them. A 301 or 302 redirect is not followed. A failing redirect target does not clearly fail the download. When a resumed download gets the whole file back instead of the requested range, that body is added after the partial file. A body that is cut short or reset has no pinned outcome. A download with no thumbnail may never post its completion notification. Deleting a row may not notify cursors observing the table. Every download should finish with the right file, status and notifications.

In the dispatcher, the 301/302 branch never fetches the Location. Its comment says the counter is not advanced there, and the branch simply returns true, so a moved CDN URL counts as success with nothing downloaded. The 303/307 branch does follow Location, but it passes the header through raw, so a relative target would not resolve. When a hop fails it only breaks out of the loop and falls through to the code after it. The retry loop calls chain.proceed again without closing the previous unsuccessful response, even though a new request should go out only after the old one is closed. Finally, transferData opens the destination with FileOutputStream in append mode. That is right for a 206 continuation, but a 200 with the full body would be written after the partial bytes and corrupt the file.

The dispatcher fixes follow from that. I close any non-2xx response right after the retries, since only its status and headers are still needed. Both redirect branches resolve Location against response.request.url. The 301/302 branch advances the counter it shares with 303/307 and returns the outcome of executeDownload on the target. A failed 303/307 hop returns false, so the error that hop set is the one kept. I could have made 301/302 fall into the 303/307 loop, but a single hop that recurses is simpler and keeps the counter honest. For the output stream, appending should depend on whether the server actually answered with a range, not only on whether a partial file exists. I still need to finish that part.

Other code probably needs changes too. The completion notification should not depend on the thumbnail being fetched. The provider's delete should call notifyChange on the row's URI. Both need a look in the service and the provider. The test FileServer needs new abilities: turning range support off, answering a path with a redirect (relative or absolute), failing a path, and building an absolute URL.

The tests need to pin each outcome. A 302 to a relative path must produce the exact body. A 307 to an absolute URL that fails must end at state -2 with status 102. For a resume after pause, with ranges off, the file must be byte-identical to the body rather than longer. A download without a thumbnailUrl must still post the completed notification. A delete must produce exactly one new notified URI, and it must equal the row's URI. I will pull the pause-partway steps and the notification count into helpers, because several tests need them.

The interrupted body cases need a raw socket server. It sends a 206 with Content-Length for the full size but only a fraction of the bytes, waits 300 ms, then either closes normally or resets through SO_LINGER set to zero. The clean close means the stream ends early, and I expect status 103. The reset is an IOException that goes through the retries, and I expect status 102.

For the reset case I also want to catch duplicate reports. After waiting, the -2 states must number exactly two. The comment should explain where they come from: the failure reaches Dart once, when the task ends, as the service writes the row's status and size. I should confirm that count against the service before relying on it. With the fixed timing I also have to make sure the daemon thread's loop cannot leave the test waiting forever.